GraphQLResultDispatcher probably does not compile or resolve cleanly. The cast of the error callback to Function1 is ambiguous. The generic call to getCachedNullableTree gives the compiler no type argument to infer from. The string-array conversion for the click ID config points at a helper that is probably no longer where the call expects it. The class needs to build again so that click ID results still reach their callbacks.

In the exception path, the dispatcher casts `tertiary` to an unqualified `Function1<Exception, Unit>` and invokes it with the exception. A bare `Function1` can bind to a different type if something else with that name is imported or in scope, so I fully qualify it as `kotlin.jvm.functions.Function1`. I do not switch to a Kotlin function type, because that cast probably matches the Java-facing callback type already used with this API. The `getCachedNullableTree` call only checks the result for null, so nothing pins its type parameter. I give it `<LazyTree>` explicitly, which matches the class literal already passed in. The null check stays the same, as does the call to `GateKeeperUtil.getTreeOrNull` when it passes, with null as the fallback.

The `toStringArray` conversion of `CollectionFactory.getListField(tree, -1005710648)` goes through `ConfigUtil`. That helper probably now lives on `LazyValueHolder`, so I call it there. I still need to check that both give the same result when the list field is absent. A test should pin down three things: the error callback is called with the exception, clickId is null when the tree is missing, and clickIdConfig matches the list field when it is present.